The search screen no longer builds, because the search results fragment it opens is now named SearchFragment instead of MailsSearchFragment. The activity still imports and creates the old class. It needs to open the renamed fragment, with the search query passed through exactly as before, so that search works again.

SearchActivity reads a MailboxSearch from the intent extra "extra_search_query", or falls back to an empty MailboxSearch when there is no intent. It puts that object into a Bundle under the same key and sets it as the arguments of a MailsSearchFragment. The search fragment class is now SearchFragment in the same package, ru.pelraro.fragments.mailbox, so the activity has to import and create that class. Everything else stays the same: the argument key, the fallback and the layout. This is a straight rename. Keeping a MailsSearchFragment alias would only leave two names for the same screen.

Nearby code is changing too. SearchFragment sets up its adapter in initViews instead of createAdapter. Its onDestroyView casts the wrapped adapter to MailBoxManager.SyncStateListener. MailsAbstractFragment gains an onContentReady hook. The activity calls none of these, so it needs no other edits. A test should start the activity with a search extra, check that the hosted fragment is a SearchFragment, and check that its arguments carry the same MailboxSearch.